Tapping "navigate" on a venue's map info window crashes the app on devices without Google Maps installed. The navigation intent is tied to the Google Maps package, so nothing can handle it. Users without that app should get a short message explaining that no maps app is available, and the app should not crash.

In PoiInfoWindowAdapter, the navigate button's touch listener builds a google.navigation URI from the venue's latitude and longitude. It pins the intent to the com.google.android.apps.maps package and calls mContext.startActivity directly. The existing comment already admits that no activity matches when that package is absent. In that case startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same pattern probably sits in VenueDetailDialog and VenueDetailActivity, and those need the same fix so the three navigate entry points behave alike.

I could resolve the intent first with resolveActivity, but that check is affected by package-visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and handles the real failure directly. I keep the package pinned rather than falling back to a chooser, because the behaviour stays Google Maps only. The catch shows a short Toast using a new string resource, error_no_maps_app, which has to be added. I also update the comment. A test should make the activity lookup fail, click navigate, and assert that the latest toast text matches that string. It can probably live in the activity test, since that is where the path is easiest to drive.